Code that switches results back to the main thread imports SchedulerProvider from several different packages, such as scheduler, schedulers and rxscheduler. It also calls the main-thread scheduler by different names: ui(), main() and callbackScheduler(). Every call site should use one package and one name for that scheduler, so the project reads consistently and is easier to maintain.

PracticePresenter2 imports SchedulerProvider from the scheduler package and hops back with observeOn(SchedulerProvider.ui()) before the BaseObserver callbacks. Other callers differ. CourseEvaluationDialog imports from schedulers, BaseActivity from rxscheduler, and DownloadManager uses callbackScheduler(). QuestionListPresenter2, RegisterPresenter and NoticeDetailPresenter call main(). All of these mean "deliver on the main thread", so I am settling on a single rx.SchedulerProvider exposing mainThread(). I considered keeping one of the existing names, but none of them is clearly dominant, and mainThread() states plainly what it does.

In this file the change is only the import and that one observeOn call. The upstream chain, which returns practiceEntity whether or not it was rewritten, and the observer's error handling are untouched. Other files have to follow, including any I have not opened yet, or the build breaks on the old package. The BaseActivity comment that names ui() needs updating too. A test should confirm that onSuccess and onFailure still run on the main-thread scheduler.